The daemon tests drain input streams to the end in several places, and each place has its own hand-written read loop. One is the socket reply in the shared test base. Others are the child process output and the gzip-compressed report in UrfRequestTest. Some copies read byte by byte and some use a buffer. This duplication should go, with one consistent way to read a stream to completion across the tests, so they stay short and uniform.

Right now `request` in DaemonTestBase reads the socket reply with a buffered loop of 8192-byte chunks into a ByteArrayOutputStream. UrfRequestTest repeats the same idea twice, but one byte at a time. The first copy captures the usage output of the spawned java process, whose error stream is merged into its output, and checks it for "Execution location information is required." The second inflates the gzip response through a GZIPInputStream and compares it with DOC_A. I want to lift the buffered loop out of `request` into a protected helper on the base class that takes any InputStream and returns its bytes. Then `request` and both test spots call it. The test files already extend DaemonTestBase, so a protected method is the natural home, and I don't need a separate utility class.

The byte-by-byte loops also change behaviour slightly: they become buffered. The result is the same, just faster. In the usage test I'm replacing `out.toString()`, which decoded with the platform default charset, with an explicit UTF-8 decode. That matches how the gzip case already decodes. Once this is done, the ByteArrayOutputStream, InputStream and Socket imports in UrfRequestTest are unused and should be dropped. The existing assertions are enough to show the refactor keeps behaviour: exit code 255 plus the message, and exact equality with DOC_A.